In the guide screen's page indicator setup, the variable holding the dot radius (4dp converted to pixels) is named `density`. This misleads anyone reading it into thinking it holds the screen density. It should be named for what it actually holds, with no change in behaviour.

In GuideActivity, the indicator setup calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4 against the display metrics. That returns a pixel length, not a density factor. The result goes straight into indicator.setRadius. The comment above it already says the 4dp value is the dot radius, so the name `density` contradicts both the comment and how the value is used. It invites mistakes, such as someone later multiplying by it as if it were a scale factor.

I'll rename the local to `radius` and update its one use in setRadius. The value, the unit and the later calls to setFillColor and setPageColor stay as they are. It is a purely local rename, so nothing outside the method depends on the name and no other code has to follow. There is no behaviour to pin down with a test beyond the dots still drawing at the same size.